Tapping cancel on the "payment in progress" bottom sheet does not go through cleanly. The listener treats the sheet's view binding as the wrong layout type, and it reaches into the fragment, the payment params and the analytics and dispatcher singletons in ways those classes probably no longer support. Cancel should do what it is meant to do: stop and reset the progress indicator, log the cancel analytics, remove the no-CVV fragment, mark the transaction as aborted, and dismiss the sheet. This matters because a cancel that fails mid-payment leaves the user stuck.

In the default branch, the cancel listener casts the bottom sheet to PaymentsInProgressBottomSheetFragment. It sets the public field animationRunning to true. It then casts getBinding() to QdLoadingCardBinding, clears the animation on its progressBar and sets the progress to 0. Next it reads paymentParams straight off the fragment. When those params are non-null, it reads transactionData, activity and requestCode as fields, logs "Cancel Before Checkout Clicked" with the payable amount, removes the no-CVV fragment, and marks the transaction TRANSACTION_ABORTED. Those last steps go through static calls on SafeAnalytics and PaymentFlowDispatcher. Finally it logs the plain cancel event and dismisses the sheet.

The sheet's layout is probably the payment-in-progress bottom sheet binding, QdBottomSheetPaymentInProgressBinding, and not the loading card. If so, the cast fails at runtime, and its progress view is dialogProgressView, not progressBar. The other accesses look like they assume Java-style public fields and statics. Sibling listeners are being moved the same way. CancelOrderClickListener switches to getViewModel(), getOrderId() and safeAnalytics.logEventLegacy(map). CancelOrderResponseHandler calls logEvent on the SafeAnalytics instance. That points to the real surface being Kotlin-style. It probably looks like this: properties reached through accessors (getPaymentParams, getTransactionData, getActivity, getRequestCode, setAnimationRunning), and object members called on INSTANCE rather than as statics.

So the fix is to cast to QdBottomSheetPaymentInProgressBinding and use its dialogProgressView for clearAnimation and setProgress(0). Every field read and write becomes the matching accessor. The analytics and dispatcher calls go through their instances: SafeAnalytics.INSTANCE and the local safeAnalytics for the two log calls, and the paymentFlowDispatcher local for removeNoCvvFragment and setPaymentActionState. setPaymentActionState was called statically with the dispatcher as its first argument. It now becomes an ordinary instance call taking just the identifier and the state. I could annotate the Kotlin side with @JvmStatic and @JvmField so the old Java call sites keep working. But the neighbouring listeners are already adopting instance calls and accessors, and doing the same here keeps them consistent without widening those classes' API.

Ordering is kept as it is. The animation flag is set before the animation is cleared and the progress is reset. The no-CVV fragment is removed before the aborted state is recorded. dismiss() still runs last, right after the outer log call. The null check on the payment params stays: without params, only the plain cancel event is logged before dismissing. I'm not changing which events fire, only how they are reached. The redundant getClass() calls before each singleton use stay too. They are harmless.

Other parts of the project need a look. Other code that casts this fragment's binding to QdLoadingCardBinding, or reads its fields directly, probably has the same fault. Calls to removeNoCvvFragment and setPaymentActionState elsewhere may still use the static form.

A test should open the payment-in-progress sheet with params and tap cancel. It should check that no cast fails, that the progress view ends at 0, that animationRunning is true, that the no-CVV fragment for the request code is gone, and that the transaction's identifier maps to TRANSACTION_ABORTED. It should also check that the amount-bearing event is logged before the sheet is dismissed. A second case with null params should log only the plain cancel event and still dismiss.